ManagerApp carries several redundant toast helpers: getToaster beside getInstance, showToastRes and showToastMessage that only forward to showToast, and showLongToast, which does the same as showMessage. Callers use them inconsistently. Collapse everything to one set of calls without changing what users see.

In ManagerApp, showToastRes(int) just calls showToast(resId), and showToastMessage(String) just calls showToast(message). showLongToast(String) has the same body as showMessage, which shows the message with Toast.LENGTH_LONG. getToaster() returns the same instance as getInstance(). In this helper, the two cancel failure paths call showToastMessage: one on the business failure and one on the Volley error. Switching them to showToast(message) keeps the same toast. Removing the aliases rather than keeping them as deprecated is safe only once every caller has moved over.

So each call site gets a mechanical rewrite. The int overloads go to showToast(resId), string-only calls go to showToast(String), showLongToast goes to showMessage to keep the long duration, and getToaster() goes to getInstance(). This reaches VipServiceHelper, TakeoutOrderHandler, WebOrderAutoDispatcher, OrderViewHolder, BrotherUserCache on the Kotlin side, and DepositAutoRefunder. The remaining callers elsewhere in the project still need a search. If any are missed, compilation fails, which is the real check here. Runtime behaviour, including toast duration, should stay the same.